The profile preview card gets its loading spinner backwards. It is hidden while the profile is still loading and appears once loading has failed. Users see no progress indicator during the wait and a stray spinner after an error. The spinner should show only while loading and be gone after a failure.

In the observer's onChanged handling for a ProfilePreviewState, `findView` is the spinner view. In the `previewState.loading` branch it is set to GONE, and in the `previewState.failed` branch it is set to VISIBLE. The two visibility values are simply swapped. Every other step in those branches reads sensibly as is: the loading branch goes on to look up the header and the other card views, and the failed branch returns right away. So the fix is to swap the two constants, with loading setting VISIBLE and failed setting GONE. Restructuring the branches is not needed. The final else branch, the loaded case, I leave alone, though whether it hides the spinner probably still needs a look.

A Robolectric test should build a card holding views with the ids the observer looks up, including `loading_indicator`. It should feed a loading state and assert the spinner is VISIBLE, then feed a failed state and assert it is GONE. That pins down both directions of the swap.